Dialogs do not show the help icon on their panels that name a help page through the HELP_FILE client property; the Additional settings dialog is one example. These panels should get the icon just as the panels on the Local extensions page already do. Today a dialog has it only if its code adds a border by hand, and LineAppearanceDialog is the one that does.

BaseDialog currently only sets Phoenix texts, modality, placement and wrapped-text sizing. It never looks at HELP_FILE. So any dialog built on it shows help icons only if its own code places a HelpBorder, as LineAppearanceDialog does on its scroll pane. Dialogs like AdditionalSettingDialog show none. I'll override setVisible so that, when visible is true, it runs HelpBorder.infectChildPanels on the root pane before calling super. I do it at show time rather than in the constructor because subclasses build their panels after BaseDialog's constructor returns. The dialog is modal, so the call has to come before super.setVisible, which blocks.

The hand-made border in LineAppearanceDialog then goes away. Keeping it could give two icons, or put a HelpBorder on a component that names no help page. The helpIcons job should check that a HelpBorder appears on a component if and only if that component has HELP_FILE, both on the page and in the opened Additional settings dialog. Showing the same dialog again probably re-infects it, so I still need to check whether infectChildPanels skips borders that are already there.